The profile ("Me") page no longer builds against the app's current modules. Routing, the request helper, the home-level view model, the menu/layout config, the response models, view inflation helpers and the base fragment hooks have all moved or been renamed, and the page still uses the old ones. It has to compile and behave as it did: sign-in strip, VIP buttons, free-trial VIP, pull-to-refresh, banners, profit and entry menus, and the unread, visitor and like badges. The visitor and like badges should take their counts from what the IM heartbeat reports.

The page still imports openRoute and runRequest from app.ext and calls openRoute as an extension on hostPage. It reads menus from MenuConfig.menuLive, loads images through GlideApp and inflates with inflateDetached. Visible/hide come from app.util. It overrides theme, onDestroyViewCache and onStackChanged on BaseFragment and launches work with launchWhileAlive. Badges come from MainViewModel's unreadCount, visitorCount and likeCount. None of these match what the project offers now, so the job is a port of every call site to the current API, with the page's behaviour unchanged wherever the new API allows.

Navigation becomes openRoute(routerHost, ...) from app.chat.message, next to runRequest. LoginManager.sid becomes getSid(), and the refresh work runs in launchInLifecycle, with the menu refresh going through AppLayoutConfig.refreshLayout. The menu LiveData is AppLayoutConfig.versionLive, and MenuResponse now names its banner list banner. Each banner item carries image and path, so a banner with no path simply does nothing on tap. The edit-profile entry points (name, avatar, name/id container) route to "profile". I need to confirm that this route really is the profile editor and not the profile view. Plain Glide replaces GlideApp, and inflateNoAttach replaces inflateDetached. theme and onDestroyViewCache stop being overrides. onStackChanged becomes onBackNavigated. SVGA views are started and stopped by their own startAnimation/stopAnimation, not through SvgaHelper.

For the badges, the visitor and like counts now come from HomeViewModel.events. I handle only HomeEvent.HeartBeat and feed counters.newVisitorTotal and newLikeTotal, converted to Int, into setBadgeCount for the "minetia" and "wholikeme" tags. I could keep an activity-wide counter LiveData instead, but the heartbeat is where the counts arrive. The unread badge for the "sessionCS" entry reads meViewModel.unreadVisible. The sign-in data is fetched with refreshSignInDataAsync and observed as signInResult, which may be null, so rendering happens only on a value. The VIP button observer has to bind to a UserViewModel LiveData. The name hasSignedIn does not obviously say VIP, so that still needs a look before I rely on it.

Several smaller points come from the new types. Result.Success is generic, so the checks become Result.Success<*>. The when on the post-toast result no longer needs a throwing else, assuming Result is sealed to Success and Failure. The code-60047 check tests app.error.CodeException instead of ApiError. For check-in, PlaygroundApi.default() is used, and the value is cast to CheckInDayInfoResp, whose day info sits under data. PopUpBase takes a trailing argument, null here. The free-VIP call goes through ProfileApi.api(). The VIP charge moves to routerHost.chargeVip with CallType.RECHARGE.toChargeReason() and requireContext(). SpanDateUtils.buildColoredSpan is called positionally. The item views use findCachedViewById on MeCheckInItem.

One edge case is findViewCached. Before, a missing id stored a null result in the cache. Now a lookup that finds nothing returns null and caches nothing, so a later lookup can still succeed. The required findViewById calls get !!, so a broken layout fails right at that spot and not further down. Optional text views use ?. instead. Because visible and hide left app.util, I keep small private versions at file level. visible(false) means gone, and hide chooses gone or invisible.

A test should pin down several things. A heartbeat event updates both the visitor and the like badge, and other events leave them alone. A null sign-in result renders nothing. A banner without a path does not navigate. Error 60047 on the free-VIP request shows its dedicated toast, and other failures show the generic error. The VIP buttons rebind only after a successful refresh. findViewCached returns null and caches nothing when there is no root or no such view.